The GIF animation screen keeps its spinners and audio button in static fields. A second instance can therefore overwrite views that another instance still uses, and the destroyed activity stays reachable after it closes. Also, if sending the usage report throws during onDestroy, the parent class's teardown never runs. Each screen instance should own its views, and teardown should always finish.

Right now stateSpinner, typeSpinner, dateSpinner, timeSpinner and audioFab are declared private static. bindViews assigns them with findViewById. Each new instance of ActivityGifAnimation therefore replaces the views every other instance sees, and the static references keep an old activity's view tree alive after it is destroyed. These fields are only views bound in bindViews, so they can become plain instance fields. The remaining statics, such as selectedRegion, dataPrefix, selectedDate and sessionDurations, are a separate question that I leave alone. The comment in bindViews says "the fields below are static", which will no longer be true, so I narrow it to refer to the list only. I still need to check that nothing in a static context reads these view fields.

In onDestroy, super.onDestroy() sits inside the try, after sendUsageReport(). Any exception from the report skips it. I move the call out of the try/catch so it runs after the report whether or not the report fails. The existing comment about sending the report before super.onDestroy still holds. A test should force sendUsageReport to throw and confirm the activity still completes teardown.